The local variable names in the Packable classes such as CardATO carry large numeric suffixes (e656, v660, l665, n666 and so on). They appear to follow one running count shared across many classes. As a result, any small change in one class renumbers names in many unrelated classes, and reviews fill up with noise. I want each class's numbering to start at 1 and depend only on that class. This should apply to CardATO and the sibling classes alike. Packing, unpacking and size calculation must behave exactly as they do today.

CardATO has three methods that use numbered locals. In size(), the loops over shortCuts_ and datas_ bind e656 and e657. In packData, the matching loops bind e658 and e659. In unpackData, each field sits in its own braced block with a v-prefixed temporary, running from v660 for scope_ to v678 for horizontalIcon_. The two list fields use an l/n/s triple. For shortCuts_ that is l665, n666 with loop index n666i, and s667. For datas_ it is l668, n669 and s670. Only the numbers are odd. The letter prefixes and the order of the names are a sensible pattern.

These numbers start in the hundreds, and ClientDeptInfo, OrgVo and BacklogInfo show the same thing at other offsets (353, 274, 1461). So the count is probably shared rather than kept per class. That is the root of the churn. I keep the same prefixes and the same order, and start the count at 1 in each class. In CardATO that gives e1 through e4 for the size and pack loops. The unpack temporaries become v5 through v9 for scope_ through inToUrl_. The shortCuts_ list becomes l10, n11, n11i and s12. The datas_ list becomes l13, n14 and s15. The rest run v16 through v23, ending at horizontalIcon_. I apply the same rule to ClientDeptInfo, BacklogInfo, OrgVo and the other Packable classes that use these names.

I could give the locals descriptive names, such as shortCut or count. That would read better. But it would change the style of every class and make the names depend on field names, while the prefix-plus-number style is already uniform across the classes. Restarting the count gives stable names with the smallest change to behaviour and layout. For the same reason, I keep each temporary unique within its method, even though the braced blocks would allow reuse.

The renaming has to stay free of collisions. Fields end in an underscore, so v5 or e1 cannot shadow them. The names o, size, i and length are also used in these methods, and no numbered name collides with them. The for-each variables live inside their own loops. The derived loop index, such as n11i, has to follow its counter so the pairing stays readable. Nothing else may move. That includes:
- the type bytes passed to typeMatches and writeType;
- the 10485760 and below-zero length check that throws PackException(3, "PACK_LENGTH_ERROR");
- the type-mismatch PackException(5, "PACK_TYPEMATCH_ERROR");
- the null-list branch that writes type 0 in packData and adds one byte in size();
- the substitution of a default ShortCutVo or DataVo for null entries;
- the trailing loop from 15 to length that calls o.skip().

Since the names are purely local, no caller or other class refers to them. The only follow-up is to make the numbering rule hold for every Packable class, including those not yet looked at. I still need to check the remaining classes for any leftover high numbers, so the scheme is consistent project-wide.

A test should pin down that behaviour is unchanged. Packing a fully populated CardATO should give the same bytes as before, and unpacking them should restore every field. The same should hold when shortCuts_ or datas_ is null, and when those lists contain null entries. In every case, size() should equal the number of bytes packData writes. A simple check that the numbered names in CardATO start at 1 would guard against a return to the shared count.